The hosted-dialog tests cast the result of the button lookup to JComponent every time they press a key on a dialog button. This adds noise to each test and keeps an import alive only for that purpose. The tests should press keys on looked-up buttons directly, with no cast, so they read cleanly and stay easy to maintain.

In HostedDialogsTest, the escape test on a YesNo dialog, the enter test on a message dialog, and the F1 help test all call press with a cast to JComponent around button(container, label). Nothing else in the file uses JComponent. That suggests the cast is left over from a time when button returned a more general type than press accepts. Today the helpers live in SwingTestSupport or nearby, and no other code file changes with this one. So for this to compile once the cast goes, button probably already returns a JComponent subtype such as JButton, or press probably takes a broader type. I still need to check those two signatures before relying on either.

If the types already line up, the fix is just to drop the three casts and the unused javax.swing.JComponent import. I am not changing any helper signature, because only this file changes. The tests' behaviour stays the same. Escape on the YesNo dialog still gives answered true, answer false, and the dialog no longer showing. Enter on the message dialog still marks it answered and hides it. F1 still opens the encyclopedia on the given page, and closeHelp must return a path ending in that page. The only check needed is that the file compiles and these three tests still pass.